The instrument tools (piano, tuner, drum kit, metronome) live in an old home fragment that the main screen never shows. The only way to reach them is by attaching that fragment by hand and calling it directly. I want them as a proper "工具" tab in the bottom bar of the main activity, listing 钢琴, 调音器, 架子鼓 and 节拍器 in that order. For a non-VIP user, tapping an entry should open the VIP page. For a VIP user, it should open the matching tool. Otherwise these features are unreachable in real use.

Right now the shell test builds a bare `HomeFragment`, adds it under an ad-hoc tag, and calls `openFeature(i + 1)` through the companion to check that Piano, Tab4Layout, Drum and Jiepai get started. A second test calls `showInterstitial` directly and uses `PreferenceUtils` to force the praise dialog. Neither test touches the main activity's tab bar. That matches the real problem: the fragment holding these entry points is not part of the navigation. The tests only pass because they bypass the UI.

The fix is to make the tools screen the second tab of `MainActivity`. It sits at index 1 of the bottom bar and is registered as "tab1", so "我的" moves to index 3. The activity-rules test then has to expect four select flags and the "tab3" tag. Once the screen is really hosted, I want the tests to reach it the way a user does. I'm writing a small `toolEntries()` extension on `MainActivity`. It clicks the bar child at index 1 and idles the looper. It then looks up "tab1" as `HomeFragment` and returns the four `TextView`s under the first child of its root view. I'm making it `internal` and top-level so the metronome and home-flow tests can share it. Otherwise each would rebuild the view walk, or keep calling `openFeature`, which would defeat the point.

The rule for a tap is a VIP gate. When the user is not VIP, tapping 节拍器 should start `FragmentHostActivity` with `VipFragment`, and nothing else should follow. A second `opened(a)` returning null pins that only one launch happened. When the user is VIP, each entry should start its own activity in order. The praise-dialog path is still needed, but I'm moving that coverage into the home-flows test. There it goes through `toolEntries()[index - 1]` and looks up "tab1" rather than a hand-added tag, so the old interstitial test and its `PreferenceUtils` import go away here.

VIP status lives in the shared `AhzyCommonHelper.vipState`, and Robolectric tests share that process-wide state. Any test that sets it true has to put it back. So I'm adding an `@After` hook that resets it to false. Tests that flip it mid-flow, like the metronome setup and the declined-praise case, restore it themselves. `Tab4Layout.language` is also static. The new test sets it to "x" before the VIP loop and asserts it is "" afterwards. Opening the tuner from this tab is probably expected to clear any cached language so the tuner starts fresh. I still need to check that against the tuner code rather than assume it.

The new test should pin five things. The labels and their order must be exactly 钢琴, 调音器, 架子鼓, 节拍器. A non-VIP tap must lead to `VipFragment` and to nothing else. A VIP tap on each entry must open the matching activity, one click per entry and one idle each. The language must be reset. Finally, the global VIP state must be back to false when the test ends.